Installing the downloaded UnionPay plugin APK fails because the install intent passes a raw file path. Newer Android versions reject this, and the system installer cannot read files in the app's private storage. The plugin installer should open and install the package reliably.

Right now `installApp` builds an ACTION_VIEW intent from `Uri.fromFile(new File(filePath))` and adds only FLAG_ACTIVITY_NEW_TASK. A file:// URI handed to another app is refused on recent Android. Even where it gets through, the installer has no access to a file in our private directory. I will serve the APK through a small `PluginFileProvider`. It exposes files as content://<packageName>.plugins/<encoded name>, and `openFile` returns a read-only descriptor. I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that one URI. With that, the `android.net.Uri` import in this class is no longer needed.

The provider only uses the last path segment and looks it up under `getFilesDir()`. So `installApp` now passes only `new File(filePath).getName()`. Any caller that downloads to another directory would break, so where the APK is saved still needs a look. The provider also has to be registered in the manifest under exactly that authority, with permission grants enabled. I'd test that the intent carries a content URI with that authority, that file names with spaces are encoded, that the read-grant flag is set, and that `openFile` opens the matching file in the files directory read-only.